The device-run harness still talks to the scene graph through cryptic short names. It casts the input processor to `o0.h_2`, asks `f0()` for the viewport, reads coordinates from `l0.k_2` through fields `f` and `g`, and mixes in fully qualified `scene.Group` and `math.Vector2` references. Elsewhere the project now uses the readable scene API, so this harness no longer matches and is hard to follow. The harness should use the same readable types and accessors as the game code. Touch injection and actor printing must behave exactly as before.

Today `touch` takes the global input processor, casts it to `o0.h_2`, and calls `f0().toScreen(x, y)` to turn stage coordinates into screen pixels. It then builds a `MotionEvent` from the result's `f` and `g` fields. The game code this harness drives, such as `Game`, now creates a `Stage` with a `FitViewport` and registers it through `Gdx.input.setInputProcessor`. It reaches the viewport via `getViewport()`, and points are plain `Vector2` with `x`/`y`. The old names no longer fit, so the harness has to follow the same vocabulary.

I'll cast the processor to `Stage` and call `getViewport().toScreen(x, y)`, which I'm assuming returns a `Vector2`, then use `p.x` and `p.y` for the event. This should be a pure rename with identical behaviour. I'll import `Vector2`, `Group` and `Stage` rather than keep fully qualified names, because the file already imports `ChipSprite` from `scene` and that is the style. For consistency the `instanceof`/cast in `print` and the corner loop in `bounds` get the short names too. I still need to check that `Stage.getViewport()` exposes `toScreen(float, float)` under that name, since the harness relies on it. I also need to confirm nothing else in the file still refers to the old `o0`/`l0` types.

For testing, a touch sent through `touch` should land on the same actor as before, for example a click on a known button firing its listener. `print` should still list nested group children with their bounds, and a `bounds` check on a positioned actor should yield the expected stage box.